When a MeaRegularTextView gives touch feedback without the color-filter mode, the press effect darkens the view. On release, though, the view is always repainted with the flat bgColor instead of the background it had before the touch. A view that had a drawable background (rounded shape, image, selector) therefore loses it after one tap, and a view whose color changed at runtime snaps to a stale color. After a press, the view should return to exactly the background it had before.

In the touch listener installed from setOnClickListener, the non-color-filter branch calls v.setBackgroundColor(darkerBgColor) when the press starts. When the press ends, it calls v.setBackgroundColor(bgColor). That unconditional repaint causes the bug. Whatever Drawable was on the view before the press is replaced for good with a plain color, which is usually wrong for shaped or image backgrounds. bgColor may also differ from the current color if the background was set later. The color-filter branch has no such problem, because it only tints the existing drawable, and I leave it alone.

I plan to capture the background at press time, just before setting the darker color, and put that back on release. I keep a reference to the old Drawable. If it is a ColorDrawable, I also copy its color, and on restore I call setBackgroundColor with that color rather than reattaching the instance. setBackgroundColor may mutate the ColorDrawable currently installed instead of creating a new one, so the saved object could already hold darkerBgColor. I still need to confirm this in the framework, but the stored int guards against it either way. Every other drawable is reattached with setBackground.

For edge cases, a restore can arrive without a matching save, for example a release event after some other state change. A hasPressedRestore flag makes the restore a no-op in that case, and it is cleared after one use so a second release does nothing. A null background is restored as null. Tests should check three cases: a shape drawable survives press and release, a runtime-changed color comes back rather than bgColor, and a release with no prior press leaves the background untouched.